The menu screen's buttons are supposed to sit evenly spaced across their row, with spacer labels taking up the leftover width. The test only checks that the spacers on either side match, so it still passes when both collapse to zero width. It should confirm the spacing really exists.

Right now the test for the menu layout compares the widths of menu.Label1 and menu.Label3 with a tolerance of 1. This is a weak check. If the spacer labels stop taking up the rest of the row, for example because a layout weight is lost or their width goes to zero, both measure zero and the equality still holds. The test then passes even though the buttons are bunched together. The comment also says "three buttons", which ties it to a fixed count that the layout may not keep.

I will read the width of Label1 into a local gap, assert that it is greater than zero, and then compare Label3 against that same gap with the same tolerance of 1. This requires real spacing and keeps the symmetry check. I will also drop the number from the comment. The test should pin down both things: a nonzero gap and equal spacer widths.